The callback dispatcher and the lambda classes around it return Kotlin's unit value through an unclear member, Unit.a, rather than the standard Unit.INSTANCE singleton. This breaks against a stock Kotlin standard library and is confusing to read. Every case that returns or passes unit should use the standard singleton, and the behaviour of each branch should stay the same.

In CallbackDispatcher8.invoke, every switch branch except case 3 ends by returning Unit.a. That covers the processor branch, cancelling the HttpCall2, disposing the DisposableHandle, closing the CloseJob with a CancellationException, and clearing the GrxBackgroundEventsWorkManager. Case 5 puts Unit.a into a local, resumes the continuation with it, and returns that same local. The standard library exposes the unit object as Unit.INSTANCE, and it is probably the same single object that Unit.a points to, so switching the reference should not change runtime behaviour. I am only swapping the reference and not touching any branch logic. Case 3 and the early return null stay as they are.

The same usage also appears in the suspend lambdas that call invokeSuspend with the unit value, in the compose lambda, and in LambdaInvoker. I will change all of them together so that no Unit.a is left anywhere. I still need to check the files not covered here as well. The build is the real test. I will add a small check that case 5 resumes the continuation with the same Unit.INSTANCE it returns.